The upcoming-session notification service is hard to read and maintain. Its date handling, notification building and service base class are reached through short aliased names and single-letter method calls (`.a`, `.b`, `.c`, `o_2.g()`), so nobody can tell at a glance what the code does. Tapping the notification also goes through a `MainActivity` entry point whose name suggests a committee screen, not a plain app launch. The service should keep its behaviour exactly: same German date and time formats, same channel, same foreground notification, same tap action. Only now its calls should be readable in the standard library terms.

Today the service extends a base class imported as `d_2`. On SDK 26 and above it starts in the foreground with id 1. That notification is built through `f_2` on the "notifications_melmenia" channel with an icon and a title, all set through calls named `c`, `b` and `a`. When it runs, it asks `AgendasPresenter` for the current session at `o_2.g()`. If there is none, it falls back to the plenary live broadcast. It then turns the agenda's start time into a German long date and a short time and builds the upcoming-session notification. None of those steps can be read off the call names.

The cause is that every library type is referenced through an unclear short name, and every method through a single letter. The matching classes elsewhere in the project reference these through the same short names. `l_2`, `o_2`, `c_2` and `k_2` behave as threetenbp's `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `FormatStyle`. `e_2` and `f_2` are NotificationCompat's `BigTextStyle` and `Builder`, and `d_2` is `DaggerIntentService`.

I intend to point the imports at the real classes but keep the short names as import aliases. That way `d_2("NotificationShowService")`, `f_2(this, ...)` and the other type references in the body resolve without touching every occurrence. The method calls then become the named API. The start time becomes `withZoneSameInstant(systemDefault())` followed by `toLocalDateTime`. The date and time use `ofLocalizedDate(LONG)` and `ofLocalizedTime(SHORT)` with `withLocale(Locale.GERMAN)`. The notification calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(bigText(title))`, `setAutoCancel(true)`, `setPriority(0)`, `setDefaults(-1)`, `setContentIntent` and `build`. I leave `g.z.b0` and `i.a.b.a.a` alone for now. I don't yet know what `b0.a` and `a.d` stand for, and guessing would risk changing behaviour. The aliases themselves can be renamed in a later pass.

The tap intent should come from `MainActivity.createIntent` rather than `openCommittee`. I still need to confirm that `MainActivity` provides `createIntent`. I also need to confirm it simply opens the main screen, since an upcoming-session alert has nothing to do with a committee view. The pending intent keeps its random request code and `FLAG_ONE_SHOT`.

The mapping has to preserve the old semantics. The zone step must convert the instant, not reinterpret the wall clock, so the displayed time is the user's local time. The date and time must come from the local date and local time parts respectively. Passing the whole `ZonedDateTime` to a date-only formatter would still work, but the separate parts make the intent clear. Priority 0 is the default priority, and defaults -1 means all defaults. I keep these literals instead of introducing constants, so the values stay visibly the same. The notification id stays 0, so each new notification replaces the previous one. The early return inside `run` still skips the notification while the alarm is cancelled afterwards. The SDK 26 check, including its `>=`, is unchanged.

The same cleanup runs through the agenda, session and speaker models and through `Converters`, which all format or convert threetenbp values the same way. Those files need matching `createHolder` return types and click-action constructors, and probably more callers that are not yet converted. A test should pin down several things:
- A fixed `ZonedDateTime` in another zone renders in the device zone with the German long date and short time.
- The built notification carries the expected title, text, big text, auto-cancel flag, priority, defaults and content intent.
- In `Converters`, a timestamp survives a round trip, and a non-UTC input yields the same epoch second.